The seller business list loads the wrong page on pull-up. It sends the merchant type as `moreTime` instead of the stored scroll time, so "load more" does not continue from where the list ended. Its error popups also differ from the other list screens, and the fragment needs to keep building against the reworked base fragment.

Right now `onPullUpToRefresh` builds request 22001 with `moreTime` set to `merchantType`, and a comment notes that this is not a stored scroll time. The server therefore gets a category code where it expects a paging timestamp. The pull-down path already works from `RefreshTimePrefs`, so the fix is to read `getSellerLastScrollTime()` for `moreTime` and keep `merchantType` as its own parameter. I need to check where the seller scroll time is written after a response. The `initRefresh` comment says each run resets the stored times, so right after a filter change the value may be empty or stale until the next load stores a new one.

The base fragment is being reworked alongside this. `initView` becomes an overridable hook, and the other fragments move from `showMessage`/`showMessageDialog` to `showToast`. `BaseFragment` probably no longer declares `initRefresh`, so the `@Override` has to go or the class will not compile. For the same reason, and to match the other lists, a failure whose result code is not 1000000 should call `showToast`. The refresh animation still ends on every response.

A test should check three things. First, a pull-up request carries the stored scroll time as `moreTime` and the current `merchantType`. Second, a failing response shows a toast. Third, the pull-to-refresh state completes in both success and failure.